The Yoyo ad provider and its native click and load callbacks refer to provider fields by names that no longer match what those fields hold or how the rest of the ad code names them. This makes the flow hard to follow. The callbacks should use consistent, meaningful field names, and behaviour should stay exactly the same.

In NativeClickListener, onAdClick records statistic 5 and then forwards the click to callback.provider.viewListener if that field is non-null. onAdShow logs and then forwards adShow to the same listener. The provider's field is being renamed to adView across the project. NativeLoadCallback and getExpressAd are also moving to adView, along with isMain in place of notifyDirectly and resultIndex in place of adResultIndex. So this listener has to follow, or it stops compiling. I'm only renaming here. The null checks stay where they are. In onAdClick the statistic is still recorded before the null check, so clicks are still counted when adView is null. I'm updating that comment so it names adView.

I'm not going to fix the inconsistent ordering of statistics between click and show, because that would change observable behaviour. Any other place that touches viewListener, such as the base class AbstractAdSource, still needs a look so that nothing refers to the old name. A test should check two things with a null and a non-null adView. onAdClick always adds statistic 5, and it only forwards the click when adView is present. onAdShow only forwards adShow when adView is present.